The form-handling class is hard to read and review. It is full of bare numbers for result-set modes (browse, edit, include), refresh modes, and the rule-execution type. It also casts items from lists that are already typed, and keeps throwaway local variables. A reader has to remember that "2" means include in one place and "refresh everything" in another, which invites mistakes. Please make this class say what it means: readable names instead of magic numbers, no needless casts, simpler refresh methods. Runtime behaviour must not change at all.

Today the class stores its child components in `this.elements` and walks them by index in many places: `designJsComponent`, `getErrors`, `error`, `cancel`, `setResultSet`, `include`, `end`, `endDelete`, `startModify`, the request and response setters, the offset setters, `delete`, `edit` and `postUpdates`. Each time it casts `this.elements.get(i)` to `HTMLElement`. `findRichText` already takes a `List<HTMLElement>`, and `elements` is probably declared the same way, so these casts do nothing except add noise. The same goes for the `WFRForm` cast on `this.form.getSubForms().get(i)`. I need to confirm that `getSubForms()` returns a typed list before dropping that cast, otherwise the call to `getErrors()` will not compile.

The bigger problem is the bare integers. `cancel` compares `getRefreshMode()` with 0, 1, 2 and 3 and calls `setRefreshMode(1)` or `setRefreshMode(2)` after an insert. `include`, `edit`, `endDelete`, `delete` and `postUpdates` compare or set `getMode()`/`setMode()` with 0, 1 and 2. `startModify` and `postUpdates` set the refresh mode to 0 or 1. Both the errors-report method and the system-action path call `setExecuteRuleType(1)`. The same digit means different things depending on the call, and the reader can only recover the meaning from the surrounding branch bodies.

From those bodies the mapping looks clear. For refresh mode, 0 rolls back images and cancels row updates (none), 1 refreshes the current row, 2 re-reads the primary key unless the set is cached (all), and 3 only moves to the current row (cached). For the mode, 0 is browse, 1 is edit and 2 is include; `postUpdates` assigns 2 on the insert path and 1 on the update path. The class already implements `ResultSetModes`, so that interface is the natural home for names like `BROWSE_MODE`, `EDIT_MODE`, `INCLUDE_MODE` and `REFRESH_NONE`/`REFRESH_CURRENT`/`REFRESH_ALL`/`REFRESH_CACHED`. If it lacks any of them, or holds different values, I have to add or check them. I won't define private constants in this class, because other users of `ResultSetProperties` probably need the same names. The execute-rule type belongs with `HTMLAction`, so I'll use a constant there, `SYNC_EXECUTE_RULE`, and make sure it equals 1. The checkbox element makes the same call and should get the same treatment. I'll also inline the `rr` temporary in `refreshAll` and `refreshRow` straight into `setResultSet`.

The main risk is a constant whose value differs from the literal it replaces. Everything here is a plain int comparison, so a wrong value would not fail to compile. It would quietly send `cancel` down the wrong branch or leave a result set stuck in include mode. I'll check every value against the digit it replaces. The `own(...)` guards, the loop order (reverse in `delete`), and the `refreshPK` logic all stay as they are. Removing the casts cannot change dispatch, because the static type is already `HTMLElement`.

Other files in the same family need the same cleanup: the checkbox's rule-type call, an inlined return in `HTMLAction`, the parameter name in the element factory that is called `request` but holds a `WFRSystem`, and the chart series code that switches on raw SQL type codes and on data-source and marks-style numbers. These go together, so the whole package reads consistently.

Since the intent is zero behaviour change, a test should pin down the observable states. Call `edit()` and check the mode equals the edit value. Call `include()` from browse and check it moves to include. Call `startModify()` and check the refresh mode is none. After `postUpdates`, check it is current. Drive `cancel()` once per refresh mode and check which result-set calls happen. A simple assertion that each named constant equals its former literal would guard against later drift.